AutoCompletionView's overrides of the token-chip callbacks declare their parameters as nullable (CharSequence?, Chip?), but the search text and the added or removed chip are always present. The signatures should declare non-null parameters so the view's contract is accurate and callers and implementers aren't misled.

Today AutoCompletionView overrides onSearchTextChanged with a CharSequence? parameter and onChipAdded and onChipRemoved with Chip?. The bodies pass the value straight on to adapter?.filter?.filter(text) and to dispatchChipEvent(chip, 1) or dispatchChipEvent(chip, 2), with no null handling of their own. The companion AutocompleteFragmentView contract already takes a non-null CharSequence in getSuggestions, and this view's getSuggestions passes its text straight through to it. So the nullable types here are simply inaccurate. I'm making the three parameters non-null, not adding null checks inside the bodies, since a null text or chip has no meaning for this view.

I need to check that the base TokenChip declarations of these callbacks are non-null too, otherwise the overrides won't compile. I also need to check that dispatchChipEvent accepts a non-null Chip, which it should, since non-null flows into nullable. A test should confirm that adding a chip dispatches change type 1 and dismisses the popup, that removing one dispatches 2, and that typing filters the adapter.